The violation-query test for service jobs builds the older MainActivity shell straight away, picks the traffic-query menu entry, and pulls the screen out of the local activity manager. It also carries its own sandbox-authority shadow config. This opening differs from how other jobs reach the same screen, and it skips how the host really launches the shell. The wanted outcome is that the violation query opens through the shell the way a user gets there, the same way across job tests, with no per-class configuration to keep in step.

Right now openPeccQuery logs in, waits for a default car, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It clicks the trafficquery entry in menulistview and casts whatever getLocalActivityManager holds under PeccQueryActivity's name. Because the shell runs its screens in an ActivityGroup, the class needs @Config(shadows = ShadowSandboxAuthority.class). HomeJobsTest carries the same annotation, and MapJobsTest has its own ad-hoc openings of PeccQueryActivity and other shell screens. Every class repeats its own version of reaching the older shell.

The base JobTest is taking on the shared pieces. It gets the sandbox shadow config at class level, a shell() that resolves the launcher intent to MainActivity, and helpers to get through splash, login and help. So this class no longer needs its own @Config, and openPeccQuery can become one call: menu(shellHome(), R.string.menu_trafficquery, PeccQueryActivity.class). MapJobsTest's whereMyCarWasAtAViolation uses that same line, so the two opening paths match. I'll keep doing it this way rather than leave the hand-built shell in this class, because that shell never sees the launcher intent, and this class never takes it through the splash, login and help flow the real host goes through. With the inline code gone, the MainActivity, ShadowSandboxAuthority, Robolectric, Config and Predicate imports are no longer used here.

The existing until on R.id.city containing 广州市 should still show that the query screen is live. I'll still check that the shell-home helper logs in, or at least doesn't clash with the login already done here, and that the menu helper fails clearly if the item opens a different class.